SportRecordListViewModel no longer lines up with the shared session and toast helpers, which the other view models are being moved onto. It should read the user id and show error toasts the same way they do, with unchanged behaviour for record loading.

Today this view model reads `UserSession.userId` as a property when it requests remote records and loads local pages. It also calls `showToast(app, ...)` as a free function when the request fails. The other view models are being moved to `getUserId()` and to toasts called on `app` itself, such as `app.showToast` and `app.showToastResource`. So this file probably has to follow, or it will not match how the session and toast helpers are now called. It is a mechanical swap. I keep the same arguments and the same `connect_failure` fallback, and I leave `userModel.deviceId` untouched.

The flow does not change. A failed response still toasts the server message or the fallback, then sets `statusLiveData()` to 2. The requests keep the same page argument, and the remote one keeps the "all" filter. Other callers of the old forms across the project still need a look. A test should check that remote and local loads pass the session user id. It should also check that the failure path shows the message, falls back when the message is null, and sets the status to 2.